The sport chapter list screens no longer fit the chapter view contract, which now includes loading callbacks such as showLoading with a message and a cancel listener. They should stay usable as plain lists and show no blocking loading dialog, because the list itself is the content.

FragmentSportChaptersList extends BasePresenterListFragment with GameChapterPresenter and also declares GameChapterView directly, next to ItemClickListener and the QR listener. SavePresenter calls view.showLoading(null, null) and hideLoading around a score submit. So the view contract probably expects showLoading(String, DialogInterface.OnCancelListener), and I need to check where that method is declared. I also want to check whether the base fragment already brings in GameChapterView. If it does, the explicit implements clause is redundant, and I can drop it so the fragment's view role comes from one place.

I will override showLoading with an empty body rather than pop a dialog. A chapter list refresh should not block the screen, and the fragment already turns off its empty view with setEmptyEnabled(false). FragmentSelectChaptersList gets the same override so both chapter lists behave alike. The class stays @Deprecated. A test should check that a presenter loading call on either fragment shows no dialog and leaves the list interactive, and that chapter and QR taps still reach their listeners.